When the message page's view is torn down and rebuilt, as when its tab is detached and reattached, it listens once more for new-message broadcasts. Deleting a row from a scrolled message or favourites list also animates the wrong row, or none. Both should work.

MessageFragment unregisters its broadcast receiver br only in onDestroy. The registration probably sits in view setup, which I still need to confirm. If so, every detach and attach, or tab swap that rebuilds the view, registers br again while the old registration stays in place. Each new-message broadcast then triggers one more reload per rebuild. Moving the unregister into onDestroyView pairs it with the view lifecycle, so each view registers once and unregisters once. Keeping onDestroy and guarding the register would not fix that mismatch. A test should record how many receivers match the "com.minovo.yixintong.newmssage" intent, detach and reattach page 0, and assert the count is unchanged.

The delete path also has a bug. It calls listView.getChildAt(deleteposition), but deleteposition is an adapter position and getChildAt takes an index among the visible children. Once the list has scrolled, that picks the wrong row or returns null. Subtracting getFirstVisiblePosition() gives the right child. FavoritesFragment has the same call, so it needs the same correction.